The hand-written GraphQL adapters, including ConversationFeedbackAdapter for Feedback, still implement the project's own ResponseAdapter and use the in-house JsonReader, JsonWriter and CustomScalarAdapters. That keeps them out of step with the Apollo 3 runtime the rest of the GraphQL layer is moving to. They should plug into Apollo directly, and their parsing and serialization of reaction, tags and text should stay exactly as it is.

ConversationFeedbackAdapter currently implements app.adapters.ResponseAdapter<Feedback>. In fromJson it reads reaction, tags and text by name from responseNames and builds Feedback, relying on the !! in the constructor call so that a null or missing field throws. In toJson it writes reaction as its rawValue and then tags and text. All of its types, the reader, writer and scalar registry, come from the project's own app.adapters and app.json packages. The body does not need to change. Only the contract does: the object should implement com.apollographql.apollo3.api.Adapter, and both overrides should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I could import the Apollo json types under their short names, but I'm writing fully qualified names in the signatures instead. That keeps any lingering app.json or app.adapters JsonReader import from colliding, as in CategoryAdapter, which still imports app.adapters.JsonReader. The same migration has to go through the sibling adapters too, such as ReactionFeedbackAdapter, OptionAdapter, MoodCountAdapter and IdOnlyAdapter2. I also still need to check that the ScalarAdapters helpers these adapters call accept Apollo's reader and writer. A round-trip test should pin down that JSON in and out is unchanged and that a missing field still throws.